The invoice and remit UI tests repeat the same steps by hand. Opening a sale's detail screen, scrolling a list to its last row, and building a sale order through the app's own call are each written out separately in every test that needs them. The offset-manage test should use one shared version of those steps, so that a change to any of them only needs to be made in one place.

Right now openDetail in this test calls OrderDetailActivity.skip on app.top() with the sale id and OrderType.SALE_ORDER.getType(), then settles. The cash-screen step looks up rv_cash_list as a RecyclerView, scrolls it to getItemCount() - 1, and settles again. SaleCashActivityTest repeats those same steps, and OperationRecordDetailActivityTest repeats them with rv_list. The cause is plain duplication: each test grew its own copy. I'm putting the shared steps on the invoice tests' Trades helper as static methods. It already builds a customer and orders through the app's calls, and its doc is being widened to say it holds the shared steps. The other choice, a base-class method, wouldn't work, because the tests extend different bases: AppTestBase and OrderTestBase.

Here I call Trades.openSale(app, saleId) and Trades.toLastRow(app, "rv_cash_list"). That lets the OrderType import go. HttpService stays imported, probably because other parts of the file still use it, and that needs a check. openDetail still scrolls rv_list to position 1 itself. That is a fixed position, not the last row, so toLastRow doesn't fit it. openSale has to settle after skipping, the same way the inline code did. Otherwise the rv_list lookup that follows would run before the screen exists. The tests keep their assertions, and those assertions are what prove the helpers behave exactly like the inline steps did.